In the wallet list, entries that are used are shown with grey text. When the list recycles a row that was grey for a used entry and reuses it for an entry that is not used, the grey stays. The entry then looks used when it is not. Every row should show the colour that fits its own entry, however the row was obtained.

The adapter behind the wallet list probably greys textView14 and textView17 only in the branch for used entries. It never sets the colour back on the other path. With a fresh row that does not matter, because the inflated layout supplies the normal colour. But getView is also handed a convertView, and a row that was last bound to a used entry keeps its grey. Turning recycling off and always inflating would hide the problem, but it wastes work in a scrolling list. The better fix is for the adapter to set the text colour explicitly in both cases. The normal colour should come from the layout's default or a resource, so it matches a freshly inflated row.

The existing test already checks that the first row is not grey and that the used row is grey. I will extend it to bind position 0 into the used row through list.getAdapter().getView(0, used, list), then assert that textView17 is no longer grey. textView14 follows the same rule and should be reset along with it.